Drawing calls across the codebase pass bare numbers as anchor arguments: 20, 3 and 6. Someone reading the code has to remember that these mean top-left, centred and vertically-centred-left. The Animal icon drawing is one such place. The wanted outcome is that every anchor reads as the named Graphics constants it stands for, so layout intent is obvious. Rendering must not change at all.

In Animal's icon painting, the first frame of the image is drawn with drawRegion. The frame is a quarter of the image height, centred on x and y. Kind 3 is lifted 10 pixels and kinds 4 and 5 are lifted 8. Every branch passes the anchor as the literal 20. In MIDP that value is Graphics.TOP (16) OR Graphics.LEFT (4), so the x/y offsets being computed by hand make sense. I want each branch to say Graphics.TOP | Graphics.LEFT instead. I'm not switching to HCENTER | VCENTER and dropping the manual halving, because drawRegion with a centre anchor centres on the region width and height. That is probably equivalent here, but it is a behaviour change I don't want in a readability pass.

The same literal 20 appears in AnimalInfo, Sprite, LoginScreen, AnimatedSprite and ToyInfo. Elsewhere, 3 becomes HCENTER | VCENTER and 6 becomes VCENTER | LEFT. I'll convert all of these consistently and update PotInfo's comment that mentions "anchor 3". The bitwise OR yields the same int, so the compiled values are identical. An anchor of 0 in LoginScreen's background drawImage is a separate case that still needs a look; 0 is probably treated like top-left by the platform, and I leave it as is. A test could assert that the named combinations equal 20, 3 and 6. Otherwise, a visual check of animal icons for kinds 3–5 should show no shift.